The fetch/cache layer in this package is typed against short opaque names for the reactive types (`z`, `o_2`). It also pulls its server error class from a base SDK package, not from the template HTTP utilities where `HttpResult` lives. As a result, the fetcher code is hard to read. It is also hard to test on the JVM.

The fetcher and its result checker should be written against the standard RxJava 2 `Observable` and `Function` types, and should use the `ServerException` that sits next to `HttpResult`. Behaviour must not change. Unit tests should be able to subclass a fetcher, feed it an `Observable`, and check both the cache fallback and the failure when there is a server error and nothing is cached.

Today `BaseFetcher` declares its pipeline, `createRequest` and `asObservable` in terms of `z`, and builds its mapping steps from anonymous `o_2` instances. `ResultChecker` implements `o_2<R, R>` as well. It is unclear what these short names stand for. Still, the calls made on them (`map`, `onErrorReturn`, and an `apply` that throws `Exception`) match RxJava 2's `Observable` and `io.reactivex.functions.Function`. So I can swap the types without touching the pipeline logic. The pipeline keeps its order: `createRequest`, then `ResultChecker.INSTANCE`, then `handleResult`, then `onErrorReturn` into `handleError`.

I am changing the imports and signatures rather than wrapping or adapting the old types. Any adapter would keep the unclear names in the public API. Subclasses would then still have to return `z` from `createRequest`, which is the thing a test fetcher cannot easily do. `ResultChecker` has to change together with `BaseFetcher`, because it is passed straight to `map`. `ServerException` moves to `com.template.util.http`, next to `HttpResult`, so errors thrown from `checkResult` are of a type the tests can name.

Every subclass that overrides `createRequest` must now return `Observable<R>`. I still need to check each one, including `CachedFetcher`. I am also adding a `KLog.wtf` helper that logs at error level. The error path probably wants it.

A Robolectric test should pin down two things. First, a successful fetch is saved, and a later network `IOException` is answered from the cache for the same key. Second, a non-zero result code with nothing cached makes `asObservable` fail. Because `blockingFirst` wraps the error in a `RuntimeException`, the test should assert that the cause is a `ServerException`.